A partner whose password contains an ampersand (for example "carter&77") cannot see his team from the My Business screen. The members list that opens from the team row does not show his people, probably because the credentials are cut at the "&" when the request is built. Such passwords should work like any other, and the team list should load normally. Separately, the vCard sent from a member's detail screen should be checked for its name line, not only for the chooser opening.

The members tests today sign in with default credentials, open a list from MyBusinessActivity, and go from there. Nothing covers a password with a reserved query character. The enrollment URL work alongside this expects the password sent as "carter%2677", so I think the members request also puts login and password into a query string without encoding them. An "&" then splits the password and the server sees the wrong value. The fix belongs where that request is built: each parameter value gets URL-encoded. Escaping "&" alone would leave "=", "+", "#" and spaces broken in the same way. I still need to look at which service call backs the team list and change it there.

For the test, I sign in as "james" with "carter&77", launch MyBusinessActivity, click TEAM_POSITION, and assert that the loaded MembersActivity rows read "Liam| Park". That only passes if the fake backend gets the whole password. In the existing customer-list test I also tighten the send-vCard step. I take the chooser intent, unwrap EXTRA_INTENT, read the file behind its EXTRA_STREAM Uri, and assert that it contains "\nN:Kim;Noah;\n". Reading the file through java.nio can throw, so that test method now declares throws Exception.